On the listen list screen, paging misbehaves. Reaching the bottom again while the next page is still loading starts another request for a page. When a later page comes back empty, paging is not marked as finished, so the list keeps trying to load more. The list should load one page at a time and stop paging once a page comes back empty. Rows already shown should stay on screen.

Right now the fragment hooks up two anonymous listeners on mListView. The refresh listener calls onRefresh and the last-item-visible listener calls onMore, and neither checks whether a load is already in progress. Every time the last item becomes visible, another onMore fires. Separately, in the response handling, an empty reply on a page after the first leaves the existing rows alone. But it never tells the list that loading is complete, so nothing ends the paging.

The refresh-load-more list view can take a single listener and drive onRefresh and onMore itself, skipping a page while one is loading. I'll hand the fragment to it through setOnRefreshLoadMoreListener(this) rather than adding my own loading flag next to the anonymous listeners. That means the fragment has to satisfy the listener interface through its base or itself, which I still need to check. For the empty later page, I'll call mListView.onRefreshComplete(false), which probably signals that no more pages remain. The NOCONTENT state still applies only when mPageId is 1. The pull-from-start mode stays as it is. A test should confirm two things: repeated last-item triggers during a load issue a single request, and an empty later page keeps the shown rows and stops further loads.